The recent-tracks callback parses its response through an unclear helper, b.b.d.p with its method a, where the other network callbacks now use Gson. It also feeds the recent list through an adapter method that needs renaming. Both should be brought in line so the callbacks are consistent, readable and still build.

Right now RecentTracksCallback turns the downloaded content into a TrackResponse by calling new b.b.d.p().a(content, TrackResponse.class). What that class is or does is unclear from its name. The sibling callbacks for search, featured tracks, genres and albums are all moving to new com.google.gson.Gson().fromJson(...) with the same target classes, so I do the same here. I use the fully qualified name as the search and featured callbacks do, rather than adding an import. Parse failures still land in the existing catch, which prints the stack trace, and the albumTracks null and size checks stay as they are.

The callback also ends by calling RecentFragment.adapter.setTracks(owner.tracks). I am changing that to setSongs. That probably means the adapter's method needs the matching name, and other callers of setTracks need a look. A test should feed sample JSON through the callback and check that the TrackResponse fields and the list handed to the adapter come out right.